The Esky flight search form service no longer lines up with the search form API its callers now use. Its operations still carry the old names, such as changeOneWayTripDateCriteria, changeRoundTripDestination and confirmForm, and it edits forms through an older style of the form and date model. Callers like the search criteria service expect names such as observeSearchForm, setDates and validateSearchForm. Separately, setting round-trip dates reports success even when saving the form fails. The service should implement the current contract unchanged in behaviour, except that date-setting failures must reach the caller.

Right now the service implements the form operations under their old names: changeOneWayTripDateCriteria, changeTripClass, changeTripType, observeForm, changeOneWayTripDestination, confirmForm, changeRoundTripDestination, changePassengers and changeRoundTripDateCriteria. The FlightSearchFormApi contract names them setDepartureDate, setTripClass, setTripType, observeSearchForm, changeDestination, validateSearchForm, changeOrigin, setPassengers and setDates. The search criteria service already calls observeSearchForm on that API, so the overrides have to carry these names or nothing compiles. I am renaming and keeping each body's behaviour, so the one-way date and destination setters still convert the form with asOneWay, and the round-trip ones still go through asRound.

The form model has also moved on. Dates are built with the DateCriteria constructor instead of DateCriteria.checkDate. Trip class, passengers and return date are plain assignable properties instead of builder-style calls like tripClass(x) or returnDate(x). The fresh-form factory is SearchForm.newOneWayForm instead of createOneWayForm. I am switching every site in this file to match. These are probably mechanical, but I still need to check whether the date construction now validates anything and throws. If it does, setDates depends on its surrounding try/catch to turn that into a Result.Error, and setDepartureDate has no such try/catch at all.

The real behavioural fix is in setDates. Its try block calls updateForm, which already returns a Result<Unit>, then throws that value away and returns Result.Success(Unit). So a failed save looks successful to the caller. The obvious alternative is to inspect updateForm's result and branch on it. Simpler is to drop the trailing success and let updateForm's Result be the value of the try expression. The catch still wraps anything thrown into Result.Error. Every other setter already returns updateForm's result directly, so this makes setDates consistent with them.

changeOrigin takes over the body of changeRoundTripDestination unchanged: it converts to a round form and sets the trip from the DestinationChange. The API names this operation changeOrigin and names the one-way destination setter changeDestination, so I am mapping them that way. The name does not obviously describe what the body does, though, so whether the UI expects this method to edit the origin still needs a look before relying on it.

There are also smaller mismatches. The interface names its parameters tripType, destination, origin, start and end, while the overrides keep change, departureDate and returnDate. Kotlin allows this but warns, and named-argument calls through the interface use the interface's names. I am leaving the parameter names alone for now. validatePassengers and the multi-trip operations from FlightSearchFormMultiTripService need checking against their signatures too. Any test doubles or other implementations of the API have to take the new names.

Tests should pin down the following. setDates returns the Result.Error that updateForm produces when the repository save fails, rather than Success. Setting the departure date or destination converts a round or multi form to one way. setDates converts to round and stores both dates. observeSearchForm still emits the current form before repository updates. When the repository holds no form, a new one-way form is created and saved. validateSearchForm fails with an error when the repository has no form.